There is no test that a cloud sync upload the server refuses, for example because the token has expired, leaves the last sync time unrecorded and stores nothing for the account. Without this, the app could report a sync that never happened. The cloud sync tests' wait helper also needs to be usable from the new settings services view test, which lives in another package.

The cloud sync tests already cover sign-in and its failures, but nothing checks what happens when `CloudSyncHelper.uploadToCloudSync` is called with a token the server rejects. I want to pin down two things after such a refusal: `CLOUD_SYNC_LAST_UPDATE` is still missing from settings, and `server.headCount("ann@example.org")` is 0. The test first signs in and saves a task so there is something to upload. It then calls the upload with "expired-token", an empty `JSONObject` and no callback. The hard part is knowing when the upload has finished. The thing I am asserting is the absence of a setting, and `waitFor` cannot wait for something to stay absent. So I queue a second `loginToCloudSync` right after the upload. Because AsyncTasks run one after another, that login's Toast only appears once the upload is over. I wait for the Toast count to reach 3, which probably counts the first sign-in, the refused upload and this login.

`waitFor` is currently package-private. It idles the main looper and sleeps for up to 500 rounds. The new `SettingsServicesViewTest` in the settings views package imports it statically, so I make it public rather than copy the loop. I also need the `JSONObject` import for the upload call.